The location-fetch task builds its reactive chain with short, unclear names: types like c_2, u_2 and y_2, and calls like a0, y, s, F, t, x, d and c. Nobody can tell what the chain does when a location arrives, when nothing arrives, when the task is cancelled or when Google Play services fails, without looking up each call. The widget view models and updaters have the same problem. I want this code written against the standard RxJava 2 API, with readable operator and type names, and no change in behaviour, so it can be reviewed and maintained.

Today doInBackground takes the location stream from getLocationStream(3000, 30) and runs it through a chain of short-named calls, then blocks for the result. Reading them by their arguments and by how they behave: a0 takes cancelSignal and stops the stream when it emits. y takes the first element and s maps it through reverseGeocode. F falls back to FetchCurrentLocationResult.withNoLocationFound() when nothing arrives. t routes errors to toLocationResult, x applies a 30-second timeout, d applies the RxLogging.logSingle transformer, and c blocks for the value. cancelSignal is a subject made by c_2.g0() and fired with d(Empty.INSTANCE) from onCancelled. toLocationResult uses u_2.q for a just-value and u_2.k for an error.

The fix is to write each of these with its RxJava 2 name. That means a PublishSubject for the cancel signal and onNext to fire it. The chain becomes takeUntil, firstElement, map, toSingle with the default, onErrorResumeNext, timeout, compose and blockingGet. toLocationResult returns a SingleSource built from Single.just or Single.error. I keep the order of operators exactly as it is, because the order matters. The timeout comes after the error fallback, so a timeout is not turned into a no-location result. It reaches the catch block and becomes the -1 error result. Cancellation completes the stream early, which gives the withNoLocationFound default rather than an error. Only a GoogleApiConnectionException becomes a normal result through fromConnectionResult. I also update the Javadoc on toLocationResult so it names Single.error instead of the old call.

This only works if the types around the chain match. getLocationStream probably has to return an io.reactivex Observable, and RxLogging.logSingle has to be a SingleTransformer; both still need a look. The same renaming goes through WeatherWidgetViewModel, WidgetConfigurationViewModel and WeatherWidgetUpdater, so they keep compiling against one API and do not mix two. Any imports left over from the old names go. A rename like this is also a good moment to check the nuance of PublishSubject: it does not replay. So a cancel that fires before doInBackground subscribes is not seen by takeUntil. If that is not the intended behaviour, it deserves its own follow-up rather than a silent change here.

Tests should pin the outcomes so the renaming is provably behaviour-neutral. A stream that emits a location should produce the reverse-geocoded result. A stream that completes empty, or is cut off by cancelSignal after subscription, should produce withNoLocationFound. A GoogleApiConnectionException should produce the result built from its connection result. Any other error, and a stream that never emits within 30 seconds, should end in the catch block's error result with code -1.